Serialized model constructors across the codebase report missing required fields through a helper in StaffUiHelpers, a UI utility class. That couples data models to UI code. Missing-field errors should come from the serialization exceptions helper, and the UI import should be dropped from model classes.

Today the constructor of InventoryLotDetailResponse checks bit 1 of the seen mask. When the bit is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then does throw null so construction can never continue. The same pattern shows up in many other model classes with different masks, such as 3, 7, 15 and 127. The real concern is that this helper lives in a UI helper class. Serialization failures belong with SerializationExceptions, which every one of these files already imports.

So I point each call at SerializationExceptions.throwMissingFieldException with the same arguments and remove the now-unused StaffUiHelpers import. The mask checks and the trailing throw null stay as they are. This has to be done across all the generated model files together, and I should probably confirm that SerializationExceptions exposes a method with the same signature. A test should check that decoding a lot response without "lot" still fails with a missing-field error, and that a complete body still builds.